Saving an icon on the icon-making board gives no visual feedback. The user taps save and sees nothing until the work finishes. The board should be able to show a centered progress indicator while a save is in progress, hidden by default. The shadow-colour handling on the board also needs to call the image view's current colour-filter methods, because the tint helpers it uses now are no longer the right calls.

Right now the board view, a FrameLayout, builds only its movable, scalable image view in initViews and has nothing to signal that a save is running. I want a ProgressBar that is created alongside the image view, uses wrap-content size with Gravity.CENTER, starts as GONE, and is added after the image so it draws on top. I'll give it a small public toggle that the saving code can call with true or false. Using a plain ProgressBar inside the board is simpler than a dialog, and it keeps the indicator over the icon being saved. Whoever starts and finishes the save still needs to call the toggle. That caller is probably in the activity and needs a look, including making sure it hides the indicator on failure as well as on success.

In the shadow path, a colour that parses to 0 currently calls removeTint, and any other colour calls applyTint with PorterDuff.Mode.SRC_IN. I'm switching these to clearImageColorFilter and setImageColorFilter on MovableScalableImageView, keeping the same branch on 0 and the same mode. I should confirm those methods exist with the expected signatures. A test should check that the indicator starts hidden, that the toggle switches it between VISIBLE and GONE, and that a zero shadow colour clears the filter.